On the product-added screen, two things misbehave. First, cancelling the contacts confirmation dialog always clears the WeChat field, even when the user typed a WeChat ID that differs from the phone number. It should only clear the field when it just mirrors the phone number. Second, after a hot, top, or guarantee-payment request, the progress dialog stays on screen in some cases. It should always go away once the result comes back, success or failure.

Right now the contacts confirmation dialog's cancel handler unconditionally calls weixinView.setText(""). That throws away a WeChat ID the user entered on purpose. The prompt is probably there because the WeChat value matched the phone number. So on cancel I only clear weixinView when its trimmed text equals phoneView's trimmed text, and otherwise leave it alone. The trim on both sides keeps stray whitespace from defeating the match. An empty WeChat field equal to an empty phone field gets "cleared" harmlessly.

The result handlers have the second problem. The hot and top handlers never cancel progressDialog at all. The guarantee handler cancels it only inside the LesConst.YES branch, so a NO result leaves the spinner up and blocks the screen. The fix is to move the null/isShowing check and cancel() to the start of each handleMessage, before branching on msg.what, so every outcome dismisses it. Cancelling only in the else branches would duplicate code and still miss paths. Putting the cancel first inside the existing try also covers a later exception in the toast or button-text code.

I should check that the hot and top requests really show progressDialog before sending. Otherwise the guarded cancel is simply a no-op.

Tests should pin three things. Cancel keeps a distinct WeChat ID and clears one that matches the phone. After each of the three responses, YES and NO alike, the progress dialog is gone.